The plan screen crashes when a value with decimals is in one of its size fields. A saved plan reopens with its amounts shown as "20.00" and "500.00". If the user then leaves one of those fields or changes its unit, the screen fails on the decimal text. The same happens if the user types a decimal number. The four places that read a plan size (top and warn fields, on focus loss and on unit change) should accept decimal text and behave as they already do for whole numbers. Reopening and editing a saved plan must not crash.

Each of the four handlers in Common_package reads a size field with Integer.parseInt. Two of them are the focus listeners on mTrafficCommonPacInput01 and mTrafficCommonPacInput03, and two are the unit-change listeners. Each then checks whether the value is above 1023 and, if so, divides it by MB and writes it back. Integer.parseInt rejects anything with a decimal point. The saved plan stores values like "20.00GB", and on reopening the field text comes back as "20.00". So the first blur or unit change after reopening throws NumberFormatException. A user typing "1.5" hits the same path.

My fix is to parse with HandleData.builddouble, which the project already has, and take intValue() from the result. That keeps the rest of each handler unchanged: the int variable, the 1023 comparison and the divide-and-write-back. Parsing with Double.parseDouble inline would also work, but routing through the existing helper keeps number handling in one place. I still need to check that builddouble copes with its input the way I expect. Taking intValue drops the fraction, so a value just over 1023 with decimals is judged on its whole part. That is acceptable for a threshold check. The first focus listener neither strips spaces nor returns early on blank text, unlike the other three. I want to check how builddouble treats an empty or spaced string before relying on it there.

The test should save a plan of 20 GB with a 500 MB warning and reopen the screen. It should confirm the fields read "20.00" and "500.00", then blur the fields and change their units without a crash. It should also check that an input above 1023 in MB is still converted. The new PlanTest needs the shared installApp helper in TestSupport instead of the private copy in TrafficManageTest. It also exercises App_List, where unticking an app after "全部" was ticked needs the size comparison loosened to >=.